The repository behind the list loader has renamed its accessors: `fetchMedia` is now `media` and `loadCopy` is now `appCopy`. `ListLoadJob` still calls the old names, so it no longer compiles against the repository. It needs to use the new names without any change in loading behaviour.

`ListLoadJob` switches on a value. In the `0` branch it sets `loadingState` to true, calls `repository.fetchMedia()`, stores the result in `errorState`, falls back to an empty list on a non-cancellation exception, and resets `loadingState` in `finally`. The next branch clears `loadingState` and assigns `repository.loadCopy()` to `errorState`. Its comment says the value is replaced only on success. The repository now exposes `media()` and `appCopy()` instead, so both call sites have to follow.

This is only a rename. I am leaving the try/catch structure alone, including the rethrow of `CancellationException` and the empty-list fallback, and also the choice to write the results into `errorState`, even though that name looks odd. I should check whether other callers of the old names exist elsewhere and whether the return types match what they returned before. A test should confirm that each branch calls the renamed method and that the failure paths leave `errorState` as they do today.